The report statistics and pay report tests depend on the time of day they run. The seeded orders, dish records and payments are timestamped at fixed hours on today's date and on the first of the month. If the suite runs early in the day, or early on the first of the month, some of those records lie in the future. The counts and the order of the payment rows then no longer match what the tests expect. The tests should pass at any time on any day. This matters because unexplained failures erode trust in the suite.

The shared fixture builds a shop and places records on three days. Order a, with its dish records and cash payment, sits on FIRST between 12:00 and 13:00. Orders b and d sit on TODAY between 00:30 and 00:50. Order c sits on LAST_MONTH in the evening. The statistics screens probably count only records up to the current moment. So a run before 00:50 today drops or partly drops b and d. A run on the first of the month before 13:00 loses order a. There is a second problem on the first of the month, when FIRST and TODAY are the same day. The pay test expects the TODAY payment at 00:50 to be listed before the FIRST payment. But a's payment at 13:00 would then be the later of the two, and the two rows would swap.

I plan to move every same-day timestamp into the first seconds after midnight, keeping each day's internal order. Order a's order, dishes, return and payment fall at 00:00:01 to 00:00:04. Order b's fall at 00:00:10 to 00:00:30, and d at 00:00:20. The future-record window shrinks to about half a minute. Even when FIRST equals TODAY, b's payment at 00:00:30 stays after a's at 00:00:04, so the descending order the pay test expects still holds. I would rather not change the date constants themselves, because the month and today filters need records on those particular days. LAST_MONTH can keep its evening times, since it is always in the past.

ReporPayActivityTest asserts the payment time formatted to the minute. Its expected strings for both rows, and for the cash-only filter, need to become "00:00". The statistics assertions on totals and quantities should stay valid, because amounts and counts are unchanged. A run within the first 30 seconds after midnight can still fail, and I accept that remaining window.